On the comment notices page, tapping a commenter's avatar does nothing useful. It should open that commenter's personal home page, the same way the fans page behaves, so users can see who commented on their wallpaper or post.

In the comment notice fragment, the item-child click listener compares the clicked view's id against R.id.home_image. When that matches, it opens PersonHomeActivity with the row's getOnlyId() as "userId". The avatar in a comment row is probably R.id.head_image, so a tap on it never reaches the branch. If the branch did run, getOnlyId() is likely the id of the notice or the post, not the person who commented. NoticeFansFragment already passes getFromUserOnlyId() for its avatar, so I'll match that: check for head_image and send the commenter's fromUserOnlyId.

I still need to check that head_image is registered as a child click id in the adapter. If it isn't, the listener never fires. A test should post a comment from user b, then click head_image in b's row. It should assert that the next started activity is PersonHomeActivity and that its "userId" extra equals b's onlyId.